When the shop asks the server for a resource table (icons, effects, frames, parts or sprites), a waiting message box goes up. It never goes away after the table arrives and is loaded, so the player is stuck behind it. The box should close on its own once the requested table has been parsed and cached.

Right now each of loadIconData, loadEffectData, loadFrameData, loadPartData and loadSpriteData calls parseTable and then writeCache for its table index, from 0 to 4, and then returns. None of them touch the dialog state. The waiting box that ShopPacketSender probably opens as GameCore.messageDialog therefore stays current. I want one private helper, called at the end of all five loaders, so the rule lives in one place and no table type gets missed. The helper only calls GameCore.closeDialog when GameCore.currentDialog is the messageDialog. That way a table that comes in with no request pending, or while some other dialog is open, doesn't close something it shouldn't. Closing after writeCache means the data is stored before the player can move on.

This adds an import of GameCore to this class. Whether closeDialog is fine to call from the network path still needs a look. A test should check three things: the box closes after each of the five loads, a different open dialog is left alone, and the tables are still parsed and cached.